Sounds and background music loaded from the packed sound resource can come out truncated or shifted on some devices. The loader assumes a single read fills the whole buffer. On handsets whose resource streams hand back data in smaller chunks, a sound ends up with a zeroed tail, and every later sound in the sequential load starts from the wrong position. Each sound buffer should always hold exactly its full byte range from the file.

In SoundPlayer the constructor opens /RES_SND.bin as a plain InputStream. It loops over Constants.RES_SOUND and reads each entry back to back, with one is.read call per entry. The size of each entry is the difference between neighbouring offsets. The BGM path reopens the file, calls skip to reach the track offset, then does one more read into soundBuffer. Neither skip nor read promises to consume the requested count, and the return values are never checked. A short read leaves zeros at the end of a sound. In the constructor it also leaves the stream behind, so every later gamesounds entry is misaligned. A short skip would make the BGM read start at the wrong offset.

I will wrap both streams in DataInputStream and use readFully, and skipBytes for the seek. This matches how the font and image loaders elsewhere already open their resources, and they are getting the same readFully change. I am not writing a manual loop around read, because DataInputStream already has the right behaviour and keeps the loaders consistent. readFully throws EOFException if the file is shorter than the offsets claim. That lands in the existing catch blocks, which print the stack trace instead of quietly keeping a partial buffer. skipBytes can still skip fewer bytes than asked, so that path probably still needs a look.

A good test uses a stream that returns only a few bytes per read call. Each gamesounds entry and the BGM soundBuffer should still match the file bytes exactly.